In SysQuerySystemDaoImpl, the query methods open a Hibernate session and close it only after the query succeeds. If a query throws, for example because of bad SQL, a mapping problem or a parse failure on the count, the exception is caught and printed, but the session is never closed. Repeated failures leak sessions and their connections until the pool runs dry. Every query method should release its session whether the query succeeds or fails. The values returned on failure (null, an empty result, or 0 for the count) and the exception logging should stay as they are.

Each method in this DAO opens a session, builds a SQL query, runs it, and then calls session.close() as the last statement inside the try block. In the list and count methods that close sits just before the return. When anything before it throws, control jumps to the catch, which only calls printStackTrace, so the close is skipped. The count method is especially exposed, since Integer.parseInt on uniqueResult().toString() can fail, and a null unique result would throw before the close as well.

The fix is to move the close out of the try and into a finally block for every method that follows this pattern. I'm keeping the existing catch, which prints and swallows, so callers see the same return values they do now. The return inside the try in the list and count methods still works with a finally: the value is computed, the finally closes the session, and then the method returns. Try-with-resources doesn't fit easily here, because the Hibernate Session in use may not implement AutoCloseable, and a finally block matches the style of the rest of the file.

The session is probably assigned inside the try. If obtaining it throws, it is still null when the finally runs, so I guard the close with a null check. Otherwise a NullPointerException from the finally would replace the original exception and escape the method. I'm also not closing the session inside the catch, so it cannot be closed twice. Other DAOs that extend HibernateBaseDao probably follow the same close-at-the-end pattern and need the same treatment; I'll have to check them.

A test should make a query fail, by mocking the session or query to throw from list() or uniqueResult(), and then check three things: close() is called exactly once, the method still returns null or 0 as before, and no exception propagates. A second test should make opening the session fail and confirm that the method returns without a NullPointerException. The success path should also be checked to confirm close() is called exactly once there too.